The game screens (board, main menu, loading splash) and the blast effects are written against a layer of opaque single-letter names such as `N()`, `f()`, `g()`, `h()`, `i()`, `o()` and `k0.i_2.e.a(...)`. Nobody reading the code can tell which method is show, render, resize, pause, resume, hide or dispose, or which call loads a file or plays a sound.

These screens should use libGDX's standard screen lifecycle, input adapter and `Gdx` entry points, with behaviour unchanged. Then the code can be read, maintained and checked against the library's documentation.

`BoardScreen` currently extends `k0.l_2` and implements `k0.r_2`. Its lifecycle hooks are named `N`, `f`, `g`, `h`, `i` and `o`, and their bodies are the only clue to their roles. `f()` clears `paused` and its comment calls it resume. `g()` sets `paused`. `h(width, height)` updates the stage viewport, `i()` builds the board, the stages and the input routing, and `o(float)` clears the screen and draws each frame. The supporting calls are just as unclear. `k0.i_2.e.a(path)` feeds textures, `k0.i_2.g.d` and `V(16384)` clear the framebuffer, `k0.i_2.b.getWidth()` gives the window size, and `k0.i_2.d.b(router)` installs input. Sounds are played with `m(y(), 0.6f)`.

The cause is simply that these names say nothing. The fix is to map each one onto libGDX's public API: `InputAdapter` and `Screen` as supertypes, and `Gdx.files.internal`, `Gdx.gl.glClearColor` and `glClear`, `Gdx.graphics`, `InputMultiplexer` with `addProcessor`, and `Gdx.input.setInputProcessor`. The sound pair becomes `setVolume(play(), 0.6f)`, which keeps the same id-then-volume shape. I am deliberately leaving the texture, batch and region types (`p0.l_2`, `q0.d_2`, `q0.e_2`, `batch.E()`, `batch.h(...)`) as they are for now. Renaming them touches every drawing call and is better done as a separate step. Swapping the file handle argument into the existing `p0.l_2` constructor keeps the call sites minimal.

I map each hook by what its body does, not by letter position, because the letters are not consistent across screens. In `BoardScreen`, `f` becomes `resume` and `g` becomes `pause`, matching the `paused` flag they set and clear. In `LoadingScene`, `N()` is the one that frees the stage, batch and background, so it becomes `hide()`. Its empty `f` and `g` become `dispose` and `resume`, and it gains an empty `pause`. `Screen` requires both `hide` and `dispose`, so `BoardScreen`'s single empty `N()` turns into two empty overrides. In `MainMenuScreen`, `K(int)` becomes `keyDown(int keycode)`. Its checks for 67, 111 and 4 stay as literal values. `k0.i_2.a.d()` in the exit dialog becomes `Gdx.app.exit()`, and I rewrite the nearby comment so it states what happens instead of pointing at that opaque call. `BlastEffects` has the same texture-loading pattern across its 19 frame paths and gets the same file-handle replacement.

Comments that name the old methods need care. The constructor Javadoc says modes must be set before `i()` runs, and the draw-order comment says `stageButton` draws after `stage` in `o()`. Both should name `show()` and `render()`. The input routing order has to stay exactly as it is. `stage` is added to the multiplexer before `stageButton`, so it still sees events first. The `glClear` argument stays 16384, and the background is still drawn at full window size before the stages.

Other classes that call these screens, for example code that constructs a screen and hands it to a game, or that calls `render` or `resize` directly, probably use the old names too. I still need to look through the project for callers of `N`, `i`, `o` and `K` on these types. Classes outside the files I am editing that extend or reference `k0.r_2` also need checking. Imports for `Gdx` are needed in each touched file, plus `Screen`, `InputAdapter` and `InputMultiplexer` where those types are used.

A test should first confirm that everything compiles against the real `Screen` interface. Beyond that, it should pin down that calling `pause()` on `BoardScreen` sets `paused` so `render` skips the stage action update while still drawing, and that `resume()` clears it. It should check that `show()` installs a multiplexer whose first processor is `stage`. It should confirm that `keyDown` on the menu handles keycodes 67, 111 and 4. And it should verify that taps play sounds at volume 0.6 only when `GameConfig.muted` is false.